Field names on the event-store data types are inconsistent with the vocabulary used elsewhere. For example, one carries "contents" and "actorContext" where the rest of the codebase speaks of event data and metadata, and a write response reports "newStreamPosition"/"newStreamEventCount". The names should be unified so callers read a consistent API.

The aggregate repository builds TxInitData with streamKey, streamEvents and domainMap. It wraps each event to write in a SubmittedAggregateEvent carrying contents, actorContext and eventId. When it returns a success it builds a WriteAggregateStreamResponse with newStreamPosition and newStreamEventCount. These names mix stream-centric and actor-centric terms. The data classes are being renamed to events, data/metadata, and resultingPosition/resultingVersion, and this file only has to follow. Keeping the old names through aliases or secondary constructors would leave two vocabularies alive, so I'm updating the call sites directly. Named arguments mean the compiler flags every stale use.

The values don't change. The metadata still comes from services.getActorContext, the position from readStoreInfo().value.maxPosition, and the version is still expectedVersion. Other implementations, readers and tests that build or read these types probably need the same renames, and I should check that any serialized forms don't depend on the property names. A test should check that a write still reports the store's max position and the expected version, and that submitted events keep their data, metadata and id.